The confirm-import wizard step throws NoSuchElementException when the import has exactly one unrecognised UUID and no pack names. Separately, typing in the set-name field stores the name even when the naming checkbox is unticked. The step should not crash, and it should only store a name the user has opted into.

When the step works out a default name, it takes the first entry of packNames if singleUnrecognizedUuid or onlyUnknownPackFile holds. onlyUnknownPackFile already ensures packNames has exactly one entry. singleUnrecognizedUuid ensures nothing about packNames, so with one unknown UUID and an empty packNames, iterator().next() throws. The existing comment already says this. I want to add a non-empty check to the UUID side of the condition rather than wrap the call in a try. That way this case drops into the existing else branch, which probably clears the name, and the comment then reads as a plain statement.

The textListener pushes setNameField's value into state whenever the field is valid, even when nameSetCheckBox is unticked. So a name the user chose not to set can still end up in state. Checking isSelected() first fixes that. validateInput() still runs either way, so errors still show. I should check that toggling the checkbox itself syncs or clears the name. Tests should cover one unknown UUID with no packs (no exception, no name) and typing with the box unticked (state left unchanged).